With the bag full, equipping a piece from the bag makes the worn item disappear. The worn sword should move into the cell the new piece leaves, so nothing is lost. Unequipping a worn piece while the bag has no free cell also loses it. In that case the piece should simply stay worn, with the player's stats unchanged. Players fill their bag easily from chests, and losing equipment this way cannot be undone. So a full bag should never destroy gear, whether the player swaps pieces or takes one off.

Today `Item.equip` first sends the currently worn item back with `addItem(equipped[slotIndex], 0)` and ignores the result. It then strips that item's bonuses and writes the new item into the slot. Only after that does it call `removeStorageItem(storageIndex)` to take the new piece out of the bag. When the bag is full, the old item has nowhere to go at the moment it is added back. The slot is still overwritten, so the old item ends up neither worn nor stored. The null case, which just empties the slot, has the same problem: with no free cell, the worn piece is removed and its bonuses are dropped.

The cause is ordering plus an ignored failure. A swap never needs an extra cell, because the piece going on frees exactly one. My fix is to take the new item out of storage before the old one goes back, so the old one always finds a cell. The success of `addItem` is probably reported through its return value. I want to check that, then use it. If the add fails, `equip` returns false before touching bonuses or the slot, so the item stays worn. I prefer this to checking for a full bag up front and refusing the swap, because refusing would block a legitimate exchange. Reordering keeps swaps working and only refuses a true unequip with no room.

Edge cases: when `item` is null nothing is removed from storage, so a full bag makes `addItem` fail and the slot is left alone. When the add fails, returning before `applyAttributes` means the player's bonuses are not touched. That matters because removing them without unequipping would corrupt attack. Callers of `equip` already receive a boolean, but I still need to check how they react to false. For example, the menu should not assume the slot changed. I also want to confirm that `addItem` places the returning item in the first free cell, which is probably the one just vacated.

The test drives the menu through the phone keys. It first equips the sword from the bag, then fills the bag to capacity by building chest boxes with `initChest(2)` and adding them through the game's own `isStorageFull` and `addToStorage`. Plain reflection would build an accessor that the MIDlet's class loader refuses, so I go through method handles from `MethodHandles.publicLookup()`. This keeps the fill on the real code path rather than writing into arrays directly.

The test should pin down three things. After OK on the piece in cell 3, the piece is worn and the sword sits in cell 3. After moving focus back to the page and pressing OK on the worn piece, the piece is still worn. The player's attack stays the same as before that press, which shows no bonuses were removed when the unequip was refused.